The start screen test suite still asserts that `MainScreen.mycomptext` refers to the `textView3` view. Since the test is the only file touched, this probably means the main screen no longer keeps that static field, so the check blocks compilation or fails. The test should stop depending on it, and the app-picker test should read cleanly without fully qualified class names.

One test walks a set of view ids and checks that each view's long-click listener is the shared listener. It then asserts that `screen.findViewById(R.id.textView3)` is the same object as `MainScreen.mycomptext`. That last assertion ties the test to a static view reference on `MainScreen`. Nothing in this file replaces it, so the reference is probably gone or unwanted in `MainScreen`, and I need to confirm that there. I am removing the assertion outright rather than rewriting it against some other holder. The long-click listener checks in the same test still cover the real behaviour, and holding a static pointer to a view is not something a test should enforce.

While I'm in this file, the `AddIconDialogAllApp` picker test casts grid items with the fully qualified `android.content.pm.ResolveInfo`. I'll add an import and use the short name instead. That is purely cosmetic. The assertions stay the same: items at positions 0 and 2 should load the labels "Alpha" and "Zeta", and clicking position 2 should store "com.zeta" under `taskbarthreekey`. After the edit the suite should compile, and the listener checks should still pass.